The end-to-end emote tests check for the "AN" label after selecting a pet, an AFK emote or an arrow trail. Those checks make the tests brittle, because the label can be on screen for reasons unrelated to the selection, and the stored preferences already verify the result. The nametag editor test also never covers the name-size control, so there is no check that its scale is clamped at 1.75x.

The pet test, the AFK emote test (e10) and the arrow-trail test each assert a.shows("AN") right after a choice. shows is a plain search for visible text. "AN" is a short toggle label that can appear for reasons unrelated to the choice. It also says nothing that the following prefs() assertions don't already prove: enabled() contains slime_pet and not kaninchen_pet, afkEmote is "tanzen", and arrowTrailParticle and arrowTrailScale hold the expected values. So I drop those checks. For the arrow trail I keep the "Arrowtrail 3.0x" label check, since it shows the slider readout reached the maximum. The other test files get the same kind of cleanup for assertions that match any visible text.

The nametag tab has a name-size plus button, and its upper clamp is untested. The button has no text label to click by, so I click it by coordinates, at 421 220. If the layout moves, that position needs updating. Starting from 1.00x at 0.05 per click, sixteen clicks would go past 1.75 if nothing clamped it. The test should read nametagScale from the preferences and expect exactly 1.75 within 1e-6, with a message saying it is clamped. I place this before "Fertig", while the editor is still open, so the existing "back in the nametag tab" check keeps its meaning.